When a customer record is deleted from the customer info list, the app removes whatever row sits at the position recorded when the confirmation dialog opened. If the list changes while the request is pending, for example through a refresh, the wrong customer disappears from the screen or the app crashes. The record that was actually deleted should be removed.

Right now the success branch of the delete callback, taken when the response code is 1, calls dataList.remove(position) and then adapter.notifyDataSetChanged(). Here position is the index captured when the delete dialog opened. Nothing guarantees that index still refers to the same customer by the time the server answers. The fragment implements OnRefreshLi… (probably a refresh listener), so a reload or other list change in between can shift the items. Then the wrong row is dropped, or remove throws an index exception if the list shrank.

I'd rather look the item up again by its id, infoId, when the response arrives. I'll scan dataList, compare each getId() with TextUtils.equals so null ids don't throw, remove the first match, notify the adapter, and stop. If no match is found, the row is already gone and nothing should change. The list is still not reloaded from the server.

A test should delete an item, reorder or refresh the list before the callback, and check that only the item with that id is gone. It should also check that a missing id neither crashes nor removes anything.